Reading a Clob through the chunked implementation hangs, or reports the wrong count, when the requested range runs past the end of the data. A reader over such a range should get back whatever characters exist and then see end-of-stream, not loop forever.

Today `readData` in the chunked Clob loops while characters remain to read. Each pass hands a chunk to `subImplClob.readData`, then subtracts the returned count and advances `off` and `clobOffset` by it. If the underlying Clob runs out, that call returns 0 or -1. With 0 the loop never advances. With -1 the counters move backwards. Either way `charsToRead` never reaches zero. The method also returns `len` unconditionally, so a caller such as the Clob reader cannot tell a short read from a full one.

I'll stop the loop as soon as a pass returns nothing (≤ 0) and return `len - charsToRead`, which is the number of characters actually delivered. Keeping the return type and contract-by-count avoids touching callers. The javadoc needs updating. The Blob chunked counterpart has the same loop and needs the identical fix. A test should read "abc" through a chunk size of 2 with a longer requested length, expect 3 chars and then -1, and carry a timeout so a regression hangs visibly rather than forever.